The home-tab test checks only that the banner's titles change ("食堂可外送啦" then, after a while, "校园风光"). It never checks that a banner picture actually loads and shows. A broken image load could still pass the test. The test should fail unless the first banner page ends up showing a picture.

Right now homeTabShowsBannerAndOpensTheGoodInTheDetailThatFillsTheCart logs in and takes the choose fragment from page 0 of the viewpager. It reads the first banner title, then advances the main looper by 3000 ms and expects the second title. Nothing looks at the image. I'll treat the banner's first child as an ImageView, cast it, and assert that its drawable is non-null. The load is probably asynchronous: a background thread decodes the picture and then posts back to the main thread. So one idle() call isn't enough.

A fixed wait would be flaky. Instead I'll poll: sleep 50 ms, run idle(), and stop once the drawable is present, for at most 100 rounds. That stays bounded and the common case finishes fast. Thread.sleep means the test method has to declare throws Exception. I also need to import ImageView and assertNotNull. The assertion goes before the looper advance, so the image check covers the first banner page and the title-change check stays as it is. This does assume child 0 is an ImageView, and that still needs a look against the banner's layout.